The add-content-source screen's view binding, like several other bindings, looks up its views through `R.id_2` rather than the usual `R.id` resource IDs. This name is unclear and inconsistent with how the layouts declare their IDs. The lookups should resolve against the same `R.id` entries the layouts define. Binding should keep working as before: the app bar, collapsing toolbar, view pager, search bar, tab layout and the rest should be found. If a view is missing, the error should name the first missing ID, as it does today.

Inside its `missingId` block, `ActivityAddContentSourceBinding` assigns `id` before each `rootView.findViewById(id)` call. It breaks out as soon as a lookup returns null, so `id` still holds the ID that failed. Every assignment reads from `R.id_2`: `appBarLayout`, `collapsingToolbar`, `contentSourceViewPager`, `coordinatorLayout`, `innerAppBarLayout`, `networkConnectionView`, `searchBarView`, `toggleSearchBarImageButton` and `typeTabLayout`. What `R.id_2` is meant to be is unclear. The layout IDs belong in `R.id`, which is also what view binding normally references, so pointing at anything else risks mismatched values or a build that does not resolve.

I could keep `R.id_2` as an alias of `R.id`, but that preserves the confusing name and leaves two sources of truth. A plain switch to `R.id.<name>` is simpler and keeps the bindings aligned with the layouts. I keep the lookup order and view types exactly as they are. The order decides which ID gets reported when several views are missing, so reordering would change the error text.

This is not limited to one file. `ActivityProfileSetupBinding`, `ActivityDeleteAccountBinding`, `ActivityUserUploadsBinding` and `ActivityUserFlashcardsBinding` use `R.id_2` the same way. `ActivityWebviewBindingImpl` registers its `sViewsWithIds` entries through `R.ViewIds`, and those entries should become `R.id` with the same slot numbers 3 to 7. Other bindings probably have the same pattern, and I still need to search the project for any remaining `R.id_2` or `R.ViewIds` references.

A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also remove one view and confirm the reported missing ID is the first absent one in the existing order.